The login request from the chats login fragment is configured with a zero initial timeout. It needs a realistic timeout, so logins over slow or normal networks are not cut off or retried prematurely and users can sign in reliably.

The login StringRequest has caching disabled and gets a DefaultRetryPolicy whose initial timeout is 0 ms, along with Volley's default max retries and backoff multiplier. It is then queued through AppSingleton. A zero initial timeout leaves the request with no sensible time budget for the server to answer, so the login behaves unpredictably depending on how that value is treated. I want an explicit, generous window: 30000 ms is long enough for a slow login round trip without leaving the user waiting forever.

I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the retry behaviour stays as it is and only the base timeout changes. Later retries will scale from 30 seconds by the backoff multiplier, so a total wait after a failure can be longer than 30 seconds. I also update the inline comment so it states the new value and does not drift from the code. Other requests in the app probably have similar policies and are worth checking. A test should confirm that the request's retry policy reports a 30000 ms current timeout.